The popup card's view binding exposes its child views under names that do not match the layout IDs they are looked up by. The view with ID label_action_primary, for example, appears as primaryActionText, and view_image appears as imageView. Anyone using the binding has to open the class to find the right field. The public field names should instead follow the usual binding convention: the camelCase form of each view ID, such as labelActionPrimary, layoutImage and viewIconOutside. That keeps this binding consistent with the others being brought into line, and callers must use the new names.

Right now `PopupCardBinding` looks up each child view by a layout ID, but it stores the result under a name that reads the ID backwards or paraphrases it. `R.id.label_action_primary` lands in `primaryActionText`, `R.id.layout_action_secondary` in `secondaryActionLayout`, `R.id.layout_image` in `imageLayout`, `R.id.view_icon_outside` in `iconOutsideView` and `R.id.view_image` in `imageView`. The lookups themselves are correct. Only the names drift. A caller who knows the layout XML cannot guess the field, and `imageView` in particular hides the fact that the type is a `ShapeableImageView`.

The fix is to rename every ID-backed field to the camelCase of its ID: `labelActionPrimary`, `labelActionSecondary`, `labelActionTertiary`, `labelMessage`, `labelTitle`, `layoutActionPrimary`, `layoutActionSecondary`, `layoutActionTertiary`, `layoutImage`, `viewIconOutside` and `viewImage`. I'm not adding aliases or deprecated duplicates next to the old fields. A binding class carrying two public handles for the same view invites mixed usage, and the other bindings being aligned alongside this one are plainly renamed too. I leave `cardLayout` and the private `rootLayout` alone. Their lookup and role don't change, and the root is taken from `rootView` itself, not from a child ID.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new PopupCardBinding(...)` call. The constructor is matched by position, and five `TextView` parameters sit in a row, followed by several `ConstraintLayout`s. A slip that swaps two same-typed arguments would still compile and would quietly wire the wrong view to a field. So I keep the parameter order exactly as it is and only swap identifiers in place. I also re-read the final call against the constructor signature.

The rest of `bind` stays as it is. The lookup order stays. The labelled `missingId` block and the `break` on the first null lookup stay, and so does resolving the name of the missing ID through `getResourceName(id)`. The comments about `view_image` needing to be a `ShapeableImageView` and about the root being cast to `ConstraintLayout` still hold, since neither the types nor the cast change. The local variable names inside `bind` don't affect behaviour, but renaming them too keeps the method readable. It also means each local matches the field it feeds.

The real cost is outside this class. Every caller that reads `binding.primaryActionText`, `binding.imageView` and the rest will stop compiling, and those call sites probably live in whatever shows the popup card. They still need a look and an update. That's a good failure mode, since the compiler finds every one. Still, anything that reaches these fields by reflection or from another module would need checking separately.

For testing, a binding test should inflate or bind the popup layout and assert that each renamed field is the same view instance as `rootView.findViewById` returns for the matching ID. For example, `labelActionPrimary` should match `R.id.label_action_primary` and `viewImage` should match `R.id.view_image`. That pins down both the names and, more importantly, that no same-typed arguments got swapped. A second case should remove one required child and check that `bind` still fails naming that ID. That confirms the `missingId` path is untouched.